After a chapter purchase in the reader succeeds, whether a single chapter, a batch purchase or a purchase made from the recharge-coins dialog, the reader should show the user's updated account information, such as the coin balance, right away. Today each success path only asks the reading screen to load user info, and that is probably not a dependable refresh after a purchase. The user can then see stale numbers until they leave and re-enter the reader. Every purchase success path in both pay dialogs should trigger the same explicit refresh.

Both pay dialogs end every successful purchase the same way. Apart from the batch observer, they check that the fragment still has a context and is not detached. They dismiss progress where needed, cast `requireActivity()` to `MReadActivity` and call `loadUserInfo()`. Then they show the success toast, except in the batch observer, and call `dismissAllowingStateLoss()`. In `NovelPayDialogFragment` this covers the `singlePurchaseChapter` callbacks with type 1 and type 2, another success block further down, and the `isBatchPay()` observer. In `RechargeCoinsDialogFragment` it covers four `singlePurchaseChapter` success callbacks.

The need is that after money changes hands the reader must fetch fresh user data. A method named `loadUserInfo` reads like the initial load the activity does for itself, and it probably does not guarantee a refetch when called mid-session. I could change `loadUserInfo` so it always refetches. That would also change its other callers, including the activity's own startup path, and I would have to check each one. Instead, I'll have the dialogs call a dedicated `refreshUserInfo()` on `MReadActivity` whose purpose is to force a refresh after a purchase. That keeps the post-purchase intent clear at each call site. `MReadActivity` has to provide that method. I still need to check whether `loadUserInfo` has other callers that should stay on it.

The change is deliberately a one-for-one replacement: the guards, toast, `dismissProgress()` calls and `dismissAllowingStateLoss()` stay as they are. The dialogs use different toast forms, a raw id in one and `R.string.tip_pay_success` in the other. I leave that alone because it is unrelated. The batch observer has no detached check of its own and relies on `viewLifecycleOwner`. It gets the same swap, so all paths behave alike. Error callbacks stay untouched, since no refresh should happen when a purchase fails.

A test should confirm three things. A successful purchase through each path calls the activity's refresh exactly once before the dialog dismisses. The batch flag being set true triggers the refresh and resets the flag to false. An error response or a detached fragment does not trigger it. Ideally the test also shows the displayed balance reflecting the fetched value after the refresh.